In MyShopRepository, the registMyShop and deleteMyShop methods take a parameter named just "i", and the Javadoc says "i" too. That hides what the value is. Rename it so callers and readers can tell it is the shop identifier, and keep the docs matching the name.

Both registMyShop and deleteMyShop take a primitive int called "i", then a Function2 callback and a Continuation. The Javadoc on registMyShop already says this value is an id, and that it cannot be null because it is primitive, unlike the boxed ids elsewhere. Yet it refers to it as "i", so the comment and the signature together barely tell a reader what the number is. Renaming the parameter to "id" in both methods, and updating the comment to say "id", makes the purpose plain without changing any types.

This is an interface, and Java parameter names are not part of a method's signature. So implementations and callers keep compiling and behave the same. Implementations may still call the parameter "i", and it would be worth checking them for consistency, but nothing forces a change. The return type, the callback types and the Continuation stay as they are. There is no behaviour here for a test to pin down.